The SVN status caching code has collected names that hide what things are. The pair type is called ResourceAndV, local lists of hidden statuses are named after a "map" that is not a map, and the set of freshly computed statuses is called oldAndNewStatus even though it holds only new entries. There are also misspellings like "hided" and loop variables called "children" that each hold one resource, plus a few temporaries that are assigned and then returned straight away. The names should say what the values are, so the refresh logic can be read and reviewed with confidence. Behaviour must stay exactly the same.

The refresh method in SVNDataCache builds two collections. One holds the statuses collected from the SVN status run. The other holds DUMMY_STATUS or IGNORED_STATUS entries for resources that are hidden or ignored. Both are cached, with the hidden ones written after the collected ones. They are then joined into a HashSet and passed to getChanged together with discardedStatuses. The hidden list is named hideInSvnStatusMap, which suggests a map and a verb, but it is an ArrayList of ResourceAndStatus. The joined set is named oldAndNewStatus, yet it only ever gets collectedStatuses and the hidden list added to it. The old values are in discardedStatuses. A reader following getChanged could easily think the set already holds the old side of the comparison. I want it named newStatuses, and the hidden list named hiddenStatuses. The early-return branches for team-private, linked, derived and ignored resources use the same local name, so they get the same rename to keep things consistent.

The generic pair class ResourceAndV reads like a typo or a leftover abbreviation. ResourceAndValue matches its field names, resource and value. ResourceAndStatus extends it, so its extends clause has to change at the same time. As far as the class itself goes, the identity-only equality stays, and the comment that warns about it still applies. I am not touching equals or hashCode. The HashSet join depends on identity semantics, and the comment says so.

In hide and ignore, the accumulator is called "hided" in both methods. I rename it to hidden in hide and ignored in ignore, so each method's result is named for what it produces. The traversal loop variable "children" names a single resource each time round, so it becomes child. The Resources.traverse arguments, DEPTH_INFINITE and EXCLUDE_DERIVED, are untouched, as are the statuses assigned.

Two spots assign a temporary only to return it. resourceToFile stores the absolute location's File in a final local before returning it, and the info lookup ends by assigning getCachedInfo(file) to svnInfo and then returning svnInfo. Returning the expression directly reads better. For the info lookup I need to make sure that the reassignment of svnInfo has no other effect. From the surrounding lines it is just a local returned at once, so returning getCachedInfo(file) is the same. If svnInfo turns out to be a field, this step would need a second look.

I thought about also reworking how hidden entries are merged, for example caching everything in one call. I rejected that because the order of cache calls matters, as the comment says hidden entries come after collected ones. This task is about names only. The related cleanups in SVNSubscriber, SVNUtil and SVNSyncInfo follow the same spirit. They replace magic numbers with named constants, rename asFArray and asRArray, and fix compileNamePatter. Callers of that public method need updating wherever they are.

None of this should change behaviour, so the existing tests are the main check, along with a clean compile. If I add anything, it would be a test of refresh on a derived or ignored folder. It should check that every descendant ends up cached as DUMMY_STATUS or IGNORED_STATUS, and that getChanged still reports resources whose status changed. That pins down the join of collected and hidden statuses that the renames touch.